The web page test for the help centre depends on details it should not. It logs in the shared user, clicks whatever sits first in the mine page's tools grid, and hopes that item is 帮助中心. It also acts without waiting for the backend's menu answer. The test should reach 帮助中心 by its label, once the mine page has its menus, and use a user whose mine page the backend keeps plain. The page URL and the bridge's getUserId reply should then carry that user's id.

Right now the test logs in as 13800000000 and opens the mine tab. It casts mine_page_heika_gridview_gongju to an AdapterView and calls performItemClick at position 0, relying on a comment that says that slot is 帮助中心. The UserWebView then starts from nextStarted(main). Nothing checks that position 0 is the help centre. Nothing waits for the backend's menu answer either. If that user's menus come from the backend, or arrive late and re-fill the grid, the click probably lands on something else or on a stale adapter.

I'll log in as 13600000046 instead, a user the backend gives no personal menus. Then I'll await mine_hieka_ycRefreshView turning GONE, which is how the blank menu answer shows on screen. After that I'll open the target with AccountTest.opens on the decor view and the text "帮助中心". TransferTest already uses that helper to reach a screen by label, so this test matches it. Finding by label rather than grid position keeps the test working if the tool order changes.

With a new user the expected id changes too. The help centre URL should end in userId=4600001, and the evaluated JavaScript after the getUserId bridge call should contain 4600001. I need to check the backend fixture really maps 13600000046 to that id and that it returns no personal menus. The rest stays as it is: onPageFinished readies the bridge, the js_1 callback check, and backApp finishing the activity. The test needs an import of AccountTest, and the inline AdapterView use goes away.